The store view models notify data binding with hard-coded integer ids: 176 for welcomeText, 117 for showDigitalTicketTile, 111 for showArTile. These ids can drift when the generated binding ids change, so the welcome text and tiles may silently stop updating. Notifications should follow the real binding properties.

In StoreInformationViewModel, once the welcome greeting or welcome text is chosen, the code calls notifyPropertyChanged(176). A comment notes that this is meant to be the data binding id of welcomeText. TilesViewModel does the same with 117 for showDigitalTicketTile and 111 for showArTile. Those numbers are only correct for one particular generated id table. If a @Bindable property is added or renamed anywhere in the module, the ids shift. The wrong field then gets refreshed, or none does, and the compiler reports nothing.

I'll import com.selravik.ikano.store.BR and pass BR.welcomeText, BR.showDigitalTicketTile and BR.showArTile. That way the compiler checks each name against the generated table. I could call notifyChange() instead, but that rebinds every property on the object, which is more than I want. I'll leave the existing comments in place. A test should set each value and check that the property callback receives exactly the matching BR id.